The wallpaper service's renderer setup keeps its renderer in a variable of the base renderer type and then casts it back to GunsRenderer on each of about ten preference setters. The casts are noise: they hide which calls belong to the concrete renderer and make the block hard to read. Lint also flags them. The setup should read plainly, and its behaviour must not change. The renderer still gets its resources, then every stored preference, before it is returned.

Right now the renderer factory in Wallpaper first calls Prefs.updateScene, then builds a GunsRenderer. It stores that in a local declared as BaseRenderer, calls setResources, and casts to GunsRenderer for every setter: setDust, setAutoRotate, setSpeed, setRotation, setDrawVignette, setMapTexture, setCameraMode, setTableTexture, setSkyTexture and setAnimateShadows. Only then does it return the renderer. The object is always a GunsRenderer, created on the line just above, so every cast is redundant. The only reason for them is the wider declared type of the local.

The simplest fix is to declare the local as GunsRenderer and drop the casts. Since GunsRenderer extends BaseRenderer, setResources should still resolve through inheritance. I expect the return still fits whatever renderer type the method declares. I'm not changing the method's return type, because BaseWallpaper probably expects the base type for the override. The order of calls stays exactly as it is. That order matters: the comment says the scene is read from preferences first, so the new renderer starts from the saved state.

WallpaperGLSurfaceView has the same pattern. Its field is a BaseRenderer and it casts for the same setters and for changeSpeed in the touch handler, so I'll tighten that field to GunsRenderer too and drop the BaseRenderer import there if nothing else in that file uses it. While I'm tidying, I'll also clean up some other redundant casts elsewhere. There's no behavioural change to test beyond a compile. A quick check that the wallpaper still starts with its saved dust, speed and texture settings would confirm the setters are still called.